Several fields this game-flow code reads say the wrong thing about what they hold. The scroll menu's slide state uses names like firstRow, visibleRows, flagOn, flagChanged and dirty. The high-score entry uses startMode for the score being entered, spacing for the cursor position and startTime for the caret blink timer. The text input's getStartText actually returns the committed text. Anyone reading the slide animation or name-entry logic has to reverse-engineer every field. Please give these fields names that match their meaning, and keep all behaviour exactly as it is today.

Today the state-7 tick in GameFlow runs the scroll menu's slide animation from fields whose names do not describe them. While flagOn is set, it adds 8 to firstRow and clamps it at visibleRows. While flagChanged is set, it subtracts 8 and clamps at 0. On that return leg it steps gameBoard.selection in the direction stored in dirty. Inside ScrollList, visibleRows is computed as the number of bar cells that fit across the bar, and the draw loop fills firstRow + 1 cells. So these are a cell count, a fill level, an expanding phase, a collapsing phase and an "up" direction. None of that is about rows or dirtiness. The name-entry block has the same problem: startMode holds the score passed to beginSession, spacing is the caret index, and startTime is the reference point for the blink.

The cause is plain misnaming, so the fix is renaming and nothing more. For ScrollList I'll use cellCount, filledCells, expanding, collapsing and movingUp. For HighScoreScreen I'll use newScore, cursorPos and blinkStart. For TextInput's getter I'll use getCommittedText, because stop() and the exit paths copy the buffer into that field when input ends. The transition object's font field actually receives the animation frames loaded from resource 1024, so it becomes sheet. I'd rather not restructure the slide logic, for example by folding the two booleans into one state enum. That would change control flow at the same moment as names, and make it harder to trust that nothing moved.

Since these are package-visible fields, every reader has to move with the declarations. In GameFlow that means the slide tick, the two moveSelection branches that set the direction before calling toggle(), the name-entry tick, and the score drawing that formats the score with String.valueOf. The declarations themselves live in ScrollList, HighScoreScreen, TextInput and the transition class. I'll also update comments that cite the old names. The slide comment should say it runs out to cellCount. The "dirty holds the direction" note can shrink, since movingUp explains itself. The name-entry comment referred to submitScore, but the call is addEntry. Other callers of these fields elsewhere in the project still need a search before I'm done.

For edge cases I need to check that every comparison is carried over unchanged. The clamp uses a strict greater-than against cellCount and a strict less-than against 0. toggle() still only acts when filledCells equals cellCount, and it flips expanding and sets collapsing. The selection wrap stays within 11..15, or 11..16 when hasMoreGamesUrl is set. In name entry, the cursor is still pinned to the name's length when the name exceeds GameState.startingHeroes characters. If the cursor has run past the text, it is reset to 0 and start is called again. Empty names and names with a leading space are still rejected.

The caret blink keeps its thresholds. It hides the caret once more than 500 ms have passed since blinkStart, and it resets blinkStart and shows the caret after more than 1000 ms. beginSession still seeds that timestamp and stores the score. These are easy to get wrong in a sweep if one occurrence of startTime or spacing is missed, and the compiler will catch any leftover old name.

Because nothing should behave differently, a test should pin down the current behaviour. Driving menu state 7 through an up and a down move should show the bar collapse in steps of 8 to 0. The selection should change by one with the correct wrap, and the bar should then expand back to full. Name entry should commit a trimmed valid name with the score given to beginSession. It should clear and restart on an invalid name, and the caret should toggle at the same intervals.